The basket click listeners are hard to read and maintain. Every analytics call for a cart line repeats an explicit cast of the line's merchandise to a variant just to get the product and variant ids. Some locals have misleading names, for example a store option held in a variable called `product`, and a Hungarian-style `mContext`. A temporary string exists only to be passed once. The basket listeners should read cleanly and consistently. Adding to the cart, changing the quantity and selecting an option must behave exactly as before: same UI updates, same quantity updates, same analytics events and values.

In the increment branch, the listener parses the shown quantity, adds one and writes it back through a throwaway `newQuantity` string. It calls `updateQuantity` on the `CommonBasketActivity`, then fires `logAddToCart`, `sendAddToCart` and `trackAddToCart`. Each call gets a quantity of 1 and "basket", and each casts `item.getMerchandise()` to `GraphQlBuilder.Variant` twice to reach the product id and the variant id. In the default branch, the `StoreOption` is named `product` and the context local is `mContext`. It passes code, name and value to `AppSettings.onOptionSelected`, runs the optional runnable if it is not null, and then calls `CommonFunctions.refresh`.

The casts are noise repeated six times in this file. The same pattern sits in the decrement, product and quantity listeners. I want to call `getProduct()` and `getId()` straight on the merchandise. That only compiles if the accessor on `CartLine` returns a type exposing both, so I still need to check that typing holds wherever the other listeners use it. I could pull the merchandise into one local, but with the accessor already typed, the plain call chain is shorter and matches the other listeners.

In the default branch I rename the option to `option` and the local context to `context`, cast from `this.context`. The local then shadows the field, so I have to keep reading the field explicitly on the right-hand side. The order stays as it is: the runnable runs before `refresh`, and a null runnable is still skipped. Dropping `newQuantity` only inlines `String.valueOf(quantity)`. Nothing else in the branch changes: the parse, the `updateQuantity` argument, and the compare-at and price fallbacks to an empty string.

One edge case: the old cast would throw if merchandise were ever something other than a variant. Once the accessor is typed that path does not arise, and for real cart lines the ids sent are the same. A test should cover the increment click: the quantity text becomes the old value plus one, `updateQuantity` gets the line id and the new quantity, and all three analytics calls get the product id, the variant id, 1 and "basket". For option selection, a test should check the arguments passed to `onOptionSelected`, that the runnable runs before `refresh`, and that a null runnable does not crash.